The stock statistics panel has helper functions with opaque, numbered names such as cashbookStatisticsStockPanelOnDateTypeClickLambda81Lambda80 and cashbookStatisticsStockPanelOpenPriceKeyboardLambda86/87. They say nothing about what they do: applying a new date type to the query params, or handling the result of the price keyboard or the price input modal. That makes the panel hard to read and easy to break when editing. I'd like these helpers to have descriptive names that state their purpose, with callers updated to match and no change in behaviour.

Right now the date-type helper sets dateType on the StockStatQueryParams it receives and resets pageIndex to 1. The doc comment already says that changing the date type restarts paging from the first page. The other two helpers take the same long list of state holders plus either a keyboard value or a modal result. cashbookStatisticsStockPanelOpenPriceKeyboard calls them from its onConfirm and success callbacks. Their names carry only a lambda counter, so a reader has to open each body to learn what it is for. That is the whole problem: nothing is functionally wrong.

I'm going with a plain rename and no restructuring. The code might suggest folding the two price handlers into one, since their parameter lists look alike. But one takes the confirmed keyboard value and the other takes a modal object, and merging them would touch logic I'm not asked to change. So the names will say what each one does. The date-type helper becomes cashbookStatisticsStockPanelApplyDateType. The keyboard callback becomes cashbookStatisticsStockPanelOnPriceKeyboardConfirm, and the modal callback becomes cashbookStatisticsStockPanelOnPriceModalResult. Parameter lists, suppress annotations and bodies stay as they are.

The date-type helper is called from another file, CashbookStatisticsStockPanel_onDateTypeClick. It runs inside editParams after the early return that skips picking the date type already in use, so that call site has to be updated too. Both price helpers are internal and have no modifier limiting them to this file, so they could be used elsewhere in the module. I still need to search the project for other references to all three old names, including any non-Kotlin callers, before renaming. The date-type helper is public, which is another reason to check for wider use.

No behaviour should change, so existing tests are the main guard if there are any. A useful pin-down is the date-type helper. After it runs, dateType should equal the given string and pageIndex should be 1. Choosing the current date type should still trigger no reload. For the price handlers, a test would confirm that confirming a value still updates the start or end price depending on isStartPrice. Whether that holds depends on the unchanged bodies, which I need to read first. Then the project should compile with no unresolved references to the old names.